The contact-picking view model builds its selection tree on a background scheduler that it reaches through an opaque import, `e.a.c1.b_2.d()`. Readers cannot tell which thread pool this is. It should use the standard, readable RxJava scheduler API, consistent with the other contact and search code, while keeping the same threading behaviour.

Today `SelectPersonViewModel` creates an Observable that emits the `roots` list and subscribes it on `b_2.d()`. It then observes on `AndroidSchedulers.mainThread()` and delivers to a `Consumer<List<SelectItem>>`. The name `b_2` is unclear, and it hides what kind of worker runs the tree-building work. Sibling classes such as `OrgListViewModel`, `ContactViewModel` and the consumers call `Schedulers.d()` where `newThread()` is meant. Another helper uses `b_2.c()` where `io()` is meant. So `d()` here probably corresponds to `Schedulers.newThread()`.

I will replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.newThread()`. I am not switching to `io()` or `computation()`. That would quietly change threading behaviour, and this work should be a readability cleanup only. The main-thread observation and the consumer stay as they are. The same substitution goes into `ContactUtil`, `SearchViewModel` and the other callers so that nothing still refers to `b_2`. A quick check should confirm that the emitted list still reaches the consumer on the main thread.